Result handling for a ViewState in an Activity can only be written with the Activity in front, as in activity.onSResult(state, …). Code where the state is the natural subject, inside observers or scope blocks, reads awkwardly. I want to call resultState.onResult(activity, success = …) and resultState.onSResult(activity, …) directly, with exactly the current behaviour.

Today the helpers in this file are extensions on Activity, and on Fragment for onSResult. They take the ViewState plus a success callback, and optionally a failTask for the "S" variant. I don't want a second copy of the success/failure logic, so I'll add thin extensions on ViewState<T> that take the Activity first and delegate straight to activity.onResult and activity.onSResult. That way error display, login handling and anything else in the Activity versions stays in one place. Since the receiver types differ, these overloads should not clash with the existing Activity ones. I also need to check that the parameter order and names match, so success can be passed by name.

I'll mirror only the Activity overloads I know exist: onResult with success, and onSResult with and without failTask. Fragment callers keep using the Fragment receiver. A test should show that each new form gives the same result as its Activity version. Success data must reach success, and a failure message must reach failTask when one is given.